The test suite has two copies of the same helper that seeds extra vegetable shops, one in the supplier list test and one in the home test. Tests that need more shops should share one definition so the seeded data cannot drift apart between test classes.

Right now SupplierListTest and HomeTest each have their own private static addShops(count). Both build Model.Supplier entries with ids from 101 upward, names 新店1 to 新店n, a fixed phone pattern, latitude stepping out by i/100 from 31.3, longitude 121.5 and the 蔬菜 category, then put them into Backend.store().suppliers. Only the doc comments differ. Since both classes already extend AppTest, the natural home is a package-private static addShops on AppTest. That means AppTest now imports backend.Model and HomeTest drops that import. I prefer this to a separate utility class because AppTest already holds the shared helpers like has.

The body stays exactly as it is, so the ids, names and distances the tests check do not change. Keeping the ids fixed still means repeated calls overwrite the same map entries instead of adding more. StartTest is getting the same treatment for its own helpers, moving them into AppStart. No new test is needed. The existing supplier list and home tests should pass unchanged, which shows the shared helper seeds the same shops.